In the thread menu, rows are given first/last styling based on their position in the whole adapter list rather than within their own group of menu items. A group that follows a header or action row therefore renders with the wrong top or bottom treatment. Menu groups should style their own first and last rows correctly.

When the loader rebinds items, each MenuItemModel2 gets a RowPosition2 whose first flag is i == 0 and whose last flag is i == adapter.items.size() - 1. Those are positions in the entire adapter list, which also holds other item types such as ActionRowModel. So a menu row that sits directly after a non-menu row is never treated as first, and a menu row right before a non-menu row is never treated as last. Only the list's absolute ends get the edge styling.

I'll compute first and last from the neighbors instead. A row is first if it is at index 0 or the previous item is not a MenuItemModel2, and last if it is the final index or the next item is not a MenuItemModel2. The bounds checks come before get(i - 1) and get(i + 1) so the ends of the list don't go out of range. A single isolated menu row ends up both first and last. The third RowPosition2 argument stays false. A test should bind a list mixing action rows and menu rows and check the flags at each boundary, including a lone menu row and a run at the very end.